Setting the labeledContainerLabelTextColor attribute on a labeled container has no visible effect: the label keeps the colour from its text appearance. When a label colour is given in XML, the label should show that colour instead of the appearance's colour.

In the init block I read labeledContainerLabelTextColor into a local val, with -1 meaning "not set", and then recycle the typed array. Later, where the label is set up, I call setTextAppearanceCompat with labelTextAppearanceRes. That call sets a text colour of its own. As far as I can tell, the value read from XML never gets applied to labeledContainerLabel after that point, so the configured colour probably gets lost or overwritten.

My fix is to keep labelColor as a private field, default -1, and assign to it in init instead of declaring a local. Right after setTextAppearanceCompat I call setTextColor, but only when labelColor is not -1. The order is what makes it work. If I applied the colour before the appearance, the appearance would overwrite it again.

The sentinel has a known limit. An explicit opaque white has the ARGB value -1, so it is still treated as unset, which the existing comment already says. A test should check two things: with the attribute set, the label's current text colour equals the attribute; without it, the label keeps the colour from its text appearance.